When a client asks the IO server for one named value, the reply should hold only that value. Today every non-matching entry is returned as well, so a filtered request gives back the full set. Also, when one client connection fails during a broadcast, the clients after it in the list never get the message. Filtered replies should contain only the match, and one bad connection should not stop delivery to the rest.

In the three loops that build the JSON reply, the test is "match is non-empty and equals d.getName() ignoring case", and a plain else covers everything else. That else takes both the no-filter case and the "filter given but this name differs" case, so every entry gets put into json no matter what. I keep the first branch and turn the else into an explicit match.length() == 0 check. An empty match still returns everything. A non-empty match now returns only the entry whose name matches, and if none matches the reply is empty. The two branches still put the same value, so they could be folded into one condition. I'd rather keep the change small and leave them as they are.

In Broadcast, one try surrounds the whole for loop over connections. The first send that throws jumps out of the loop, skips the remaining clients and also skips the debug print. I move the try/catch inside the loop, around c.send, so each failure is logged with its message and the loop goes on. Tests should check that a filtered request returns only the matching key and that an unmatched filter returns an empty object.